The subscribe switch in ReactiveSourceSwitch still builds its observers and zip coordinator from classes with short, unclear names, and reaches into the coordinator through one-letter methods and fields. That makes it hard to follow when the filter path and the zip path run, and hard to see which value is dispatched where. The descriptive types for the filter observer, the zip coordinator and its per-source holders should be used here. Behaviour must not change at all, including null-source errors and the single-source shortcut.

Right now kind 1 wraps the subscriber and the predicate (cast to qK0) in an Hr0 and hands it to the n71 source through g. The zip branch builds an fs0 when there is more than one source and passes it to subscriber.d. It subscribes each source to an element of the coordinator's l array, cast to gs0[], and stops early as soon as the coordinator's d() reports true. A null source produces a NullPointerException. If getAndSet(0) was still above zero, b(i) runs and the error goes to the Vr0 held in k. Otherwise it goes to xB.x. With exactly one source, that source is subscribed directly through a Uw wrapper around UY(21, this).

I plan to switch to FilterObserver, ZipCoordinator with isFinished(), disposeFrom(i), target and slots, GroupHolder[] and ConsumerTask. I'll keep every condition and its order as it is: the bound i < length, the getAndSet(0) > 0 test, and the early return. This is a renaming, and keeping those exact keeps the error delivered at most once. For this to compile, FilterObserver has to be accepted by n71.g, so it should implement A71 instead of ResultCallback. I'll check what g actually takes. GroupHolder has to be a Vr0 so that zr0.d accepts a slot, which means replacing Subscriber with Vr0. The predicate cast stays qK0, which now has a Predicate subtype so that the kind 1 filter takes it.

Tests should pin down four things. A filter accepts and rejects values as before. A zip with a null source at some index errors once and leaves later sources unsubscribed. A zip that finishes early stops subscribing. A single source still goes through the direct path.